Two consent behaviours have no test coverage. A view request for an account without a date range should succeed and report the granted window back to the caller. Fetching consents without naming the parties should be rejected as a bad request, not fail in some unclear way.

The consent test already checks that a view of ACC1 inside the granted window, 2024-06-01 to 2024-06-30, returns 200 with the body {"amount":1}. It never checks a call that leaves out the dates. That case matters because a client without dates has no way to know which window it may use. I want to assert that view("ACC1") returns 200 and carries fromDate and toDate response headers of 2024-01-01 and 2099-12-31. Those values are probably the window the fixture grants for ACC1, which I still need to confirm. I also need to check that the view helper accepts a call with only the account.

The second gap is GET on /api/v1.0.0/consents with no party parameters. A missing required input should produce a 400, so that is what I assert, using WebApp.get directly. I put it in its own test so a failure there is reported separately from the view tests. Whether the server already answers 400 and sets these headers still needs a look. If it does not, these tests show where it falls short.